The location screen cannot yet tell whether the cart has items or whether the user may switch country. It needs both answers so it can warn before an address or country change that would drop the cart, and offer country switching only where the app allows it.

PrefManager already exposes simple feature switches from SharedPreferences, such as isOrderingEnabled, which defaults to true. It has nothing about the cart, though, and the cart lives in the Room database, not in preferences. The location screen's country picker takes a has-cart-items flag, and the drop-cart confirmation is needed exactly when the cart is non-empty. So the screen needs a plain yes/no answer at the moment it builds the dialog.

LocationRepository's LiveData of cart lines suits observing, but here I want an immediate boolean. Room refuses queries on the main thread, so I submit getCarts() to a background executor, block on the result and return true when the list is not empty. If anything fails, I fall back to false, so the screen still opens with no prompt rather than crashing. The country switch reads a new preference key that defaults to false, so country change stays off unless configured.

Tests should check that an empty cart gives false, that a cart with lines gives true, that a DAO failure gives false, and that a missing preference gives false.